The Q&A client has no way to search questions by keyword, and the app now needs one. The question calls also claim that every value in a server reply is non-null, yet replies can carry null fields. Code that reads those replies therefore works from a false promise, and a null can surface where the types say it cannot. We want a keyword search for questions. We also want every existing question call to admit that reply values may be null, so callers are forced to handle them.

Right now every suspend function in QuestionApi returns CloudResponse<HashMap<String, Any>>. That covers addComment, addReply, the question edit and post calls, the answer details and list fetches, likeQuestion, fetchQuestions, both config fetches, fetchTags, fetchQuestionDetail, fetchByTag, fetchMarked, setTags and saveConfig. Each builds a hashMapOf<String, Any> of request params and hands it to ParseCloudWrapper.callCloudSuspendEndpoint along with an endpoint object. Only the request side is truly non-null, because optional fields are left out of the map when they are null. The reply side is a different matter: these are JSON objects from the server, and a key like "result" can be present with a null value. Typing the values as Any tells callers that a lookup gives either a real value or no key at all, which is not what comes back.

The fix I want is at the type level. I change the reply type of every one of these calls to CloudResponse<HashMap<String, Any?>> and leave the request param maps as HashMap<String, Any>. The request maps really are null-free, since each optional argument is added only through a let on a non-null value. I could instead keep Any and filter out nulls inside the wrapper. That would hide a real server field and push the problem further away. Putting the nullability in the signature makes the compiler point at each reader that has to cope. callCloudSuspendEndpoint is probably generic over its result type, so widening the declared type should need no change inside it. I still need to check that it compiles.

The callers have to follow. The Q&A repository that wraps postQuestion, updateQuestion, setTags, addReply, addComment and fetchTags already declares HashMap<String, Any?> for its pass-through functions. Its questionIdResult takes a CloudResponse<HashMap<String, Any?>> and reads "result" with a safe cast to String. A null there becomes an Error result, not a crash. That helper still casts down to the Any form for its own Result type. Any other code that calls these QuestionApi functions directly, such as view models or other repositories, still needs a look to see whether it assigns the reply to an Any-typed variable.

Separately, I add searchQuestion(keyword: String), which calls a new SearchQuestionApi endpoint object. The request carries a single param, "keyw", holding the keyword. That is the name the search endpoint takes, and I should confirm it against the server contract, because a typo there would fail quietly with empty results. I type its reply as CloudResponse<HashMap<String, Any>>. Whether it should match the Any? used everywhere else is worth a second look before callers start depending on it.

For edge cases, an empty or blank keyword is passed straight through. Whether the server returns everything, nothing or an error for that is up to the endpoint, and the UI probably should not fire the call at all in that case. Because of generic erasure, the switch to Any? changes nothing at runtime. A reply that already held nulls behaved the same before. The difference is that callers now have to say what happens on null, instead of assuming it can't happen.

A test should pin down three things. First, searchQuestion sends exactly one param, "keyw", to the search endpoint. Second, a reply whose "result" is null makes the repository's questionIdResult return an Error carrying the response code. Third, fetchTags with a null or non-list "result" gives an Error from getTags rather than a crash.